In the tour exporter, the local variable holding the per-screen JSON path is called `landmarksPath`. It is written under the manifest key "elements", and the file holds a flat array of elements. The mismatched name makes the export code harder to follow. It should use the "elements" terminology consistently, with no change to what gets written.

Right now the exporter builds a path like screens/area/id plus theme suffix plus ".json" and stores it in `landmarksPath`. It writes the encoded `JsonArray` of `elements` to that path, then puts it into the feature object under the key "elements". The "landmark" wording also shows up in `visitedLandmarks`, which collects element ids. For the JSON file path, though, the data really is the element list, and the manifest key already says so. Renaming the variable to `elementsPath` lines the code up with both.

This is a pure local rename. The path string, the write call, the manifest key, and the size and screenshot fields all stay exactly as they are, so the output is byte-for-byte unchanged. I'm leaving `visitedLandmarks` alone because renaming it could touch other code that reads it, and that would need a separate look. No new test is needed. Existing export tests that compare manifest keys and file paths should still pass unchanged, and that confirms nothing in the output changed.